The country broadcast carousel adapter doesn't build. It imports ImageLoader, SchedulerProvider and loadUserAvatarRequest from packages that no longer match where those utilities live. It also calls the lifecycle and DataBindingUtil APIs through single-letter method names that aren't their real public names. Fix it so the adapter compiles against the real libraries and the app's utility packages, with no change to its behaviour.

Today the adapter resolves ImageLoader from `imageloader`, SchedulerProvider from `scheduler` and loadUserAvatarRequest from `util`. Sibling adapters in the same codebase use `image.ImageLoader` and `app.util2.loadUserAvatarRequest`, so I'm aligning with those. SchedulerProvider moves to `schedulers`. I'm inferring that package from the project rather than from a sibling, so it still needs a look.

The method calls have the same kind of problem. `lifecycle.a(this)` means registering this adapter as an observer, which is `addObserver`. The init comment says auto-scroll only follows the lifecycle when the context is a LifecycleOwner, and the safe cast already handles that, so nothing else changes there. `DataBindingUtil.a` in onItemViewHolderCreated is `bind`, which creates the binding once per holder. `DataBindingUtil.f` in convert is `getBinding`, which fetches that binding later. Getting these two the right way round matters. If convert called `bind`, it would just return the binding already attached to the view. If the create hook called `getBinding`, no binding would ever exist, and convert would silently skip every row, because it leaves rows unbound when the binding is null.

I'm renaming rather than adding compatibility wrappers, because the other adapters are moving to the same real names. Other files that use the old packages need the same treatment. A good check is a build, plus a test that a bound row actually gets its avatar loaded. That proves the bind/getBinding pairing still produces a non-null binding in convert.